The onboarding screens (welcome, create wallet, import wallet) save the new wallet inside inline coroutine blocks. Those blocks are wrapped in an IO dispatcher, even though saving a wallet now asks the user to authenticate, and that prompt belongs on the UI side. Because the success, failure and cleanup rules live inside the composables, they can't be tested without the UI. These screens also still use the old container accessor and text style names that the rest of the app has dropped. The flows should look and behave the same, with the key always cleared.

Right now CreateWalletScreen launches a coroutine that calls createWallet(mnemonic) on the container inside withContext(Dispatchers.IO). It calls onDone on success. On failure it sets error from the exception message, or falls back to "Couldn't create the wallet.", and resets done so the button works again. ImportWalletScreen does much the same with importWallet(key). There the key is zeroed in two places: after the call succeeds, and again in onFailure, because a throw skips the first fill. Resetting busy to false on failure and the "Couldn't import this wallet." fallback are also buried in that lambda.

The underlying need is that saving a wallet now involves an authentication prompt tied to the FragmentActivity. Running that under Dispatchers.IO is wrong for a prompt. So the save has to run on the composition scope, and the threading comment has to change with it. Whether the blocking storage work inside still moves to a background dispatcher on its own is something I need to check in the container and vault code.

I also want the outcome logic pulled out of the composables. There are two obvious options. One is a ViewModel per screen, which the main screen already uses. The other is plain suspend functions that take the activity, the callbacks and the screen's MutableState objects. A ViewModel is heavy for two one-shot onboarding steps, and it would have to hold the activity for the prompt. Passing MutableState fits the pattern the swap code already uses for reloading balances. To make this work, each screen declares its state holders explicitly (doneState, errorState, busyState, inputState) and keeps the `var x by xState` delegates, so the rest of each composable reads unchanged. The create helper gets the mnemonic, activity, onDone, errorState and doneState. The import helper also gets inputState, so it can clear the typed phrase or key once it is no longer needed.

There are several edge cases. The key must be zeroed on every path, including success, failure, and cancellation if the scope dies mid-prompt. Collapsing the two fills into one finally-style guarantee in the helper is cleaner than the present split, and the call-site comment should say only that the helper zeroes the key on every path. On create, a failure must leave the user on the confirm step with the same phrase, quiz positions and answers. The helper should only reset done and set the error, and never touch step or answers. A cancelled authentication prompt presumably shows up as a failure and should land in the same place. Setting done before the launch still guards against a second tap.

Several things change alongside this. getContainer() becomes the container extension property, vault.isDeviceSecure() becomes a property read, and mono becomes Mono. WelcomeScreen's parameters become onCreateWallet and onImportWallet, so every navigation call site passing onCreate/onImport has to be renamed. The Dispatchers and withContext imports go. The other screens are getting the same container, Mono and state-holder treatment, so this file has to follow or it won't compile.

Tests should exercise the two helpers with a fake container or vault. On success, onDone runs once and error stays null. On failure, the error text is the exception message or the fixed fallback, and done or busy goes back to false without onDone. For import, the key array is all zeros after both success and failure, and I should check what happens to the input state on each path.